Two local variables in the ScatterPlot applet have names that mislead anyone reading the parameter parsing. The string read from each "p<i>_<j>" parameter holds comma-separated coordinates, yet it is named as if it held counts. The string read from each "color_<i>" parameter holds a colour name, yet its name is an unclear abbreviation. Please give both variables names that say what they hold. Behaviour must not change at all, since existing pages pass these parameters and depend on the current parsing.

Today the point-parsing loop reads getParameter("p"+(i+1)+"_"+(j+1)) into a variable called counts and tokenizes it on commas. Each token is parsed as a float, and a separate int called count serves as the token index, with 0 meaning x and 1 meaning y. Having both count and counts in the same few lines is confusing, because counts holds coordinates, not counts of anything. In parseColor, the "color_"+(i+1) value goes into enamei. It is lowercased and compared against a fixed set of names, and anything missing or unrecognised falls back to Color.gray. The name enamei is unclear and says nothing about the value it holds.

My plan is to rename only. counts becomes coords and enamei becomes colorName. I leave the index variable count alone, since the comment above it already explains it and it really is a counter. I could also swap the if/else chain in parseColor for a lookup table or a switch. That would change structure, not just readability, and it risks subtle differences such as the null handling and the gray fallback. So I keep the chain exactly as it is and rename its variable throughout.

Both variables are locals, so the rename stays inside their own methods and nothing elsewhere needs to change. I still need to make sure every use inside each method is updated. In particular, every equals comparison in the colour chain must use colorName, or the code will not compile. Nothing behavioural changes, so the existing checks are enough. Points should still parse from comma-separated parameters. Colour names should still match case-insensitively. Null or unknown colour names should still give gray. A quick test covering those three cases would confirm the rename is purely cosmetic.